The photo list adapter opens the trait-education detail screen through the old navigator object, DetailNavigator. The rest of the user-space module now calls navigation as extensions on a Context. This screen should follow that same convention so the codebase stays consistent and the old entry point can be retired.

In YZPPSchoolSpacePhotoListAdapter, the click handler builds an OrgPicListRsp bean. It fills in the picture, photo_name and photo_content, defaulting each to an empty string when null, and then calls DetailNavigator.openDetail(mContext, bean). The sibling SchoolSpacePhotoListAdapter and TraitEduActivity are moving to Context extensions from the navigation package, such as openTraitEduDetail. This adapter should use the same entry point, otherwise it keeps DetailNavigator alive on its own.

The change is small: replace the import with navigation.openTraitEduDetail and call mContext.openTraitEduDetail(bean). The bean is built exactly as before. One caveat is that the class comment says mContext must be supplied later. If the click can arrive before mContext is set, the extension call may behave differently than the old static call, and that needs a look. After this, I should search for any other uses of DetailNavigator. A test should check that tapping a photo opens the detail screen with the same name, content and picture values.